The mode-2 renderer and the classes around it write the pixel-to-metre scale (0.01) and the 720 x 1280 screen size as bare literals, over and over. The camera setup even spells the size as 8*90 by 16*80. Tuning the scale or the reference resolution means finding every copy by hand, and one missed copy would quietly put the sprites, the physics bodies and the cameras out of step. I want each of these values defined once and used everywhere. Gameplay and rendering must stay exactly as they are now.

Today WorldRendererMode2 draws the obstacle cars and the player car by dividing each Box2D body position, width and height by 0.01f to get pixels. Each draw call places the sprite at position minus half-extent, sets the origin at the half-extent and the size at twice the half-extent. The camera comes from setToOrtho(false, 8*90, 16*80), which is just 720 x 1280 written oddly. The same 0.01f appears in GameScreenMode2 for camera tracking and drag handling, and in GameWorldMode2 for spawn positions and buildShapes. TiledTest and AppSettings repeat 720 and 1280 in their own forms. Nothing ties these copies together.

I am routing everything through the shared utility class Box2dVars: PPM for the scale, and standardScreenWidht and standardScreenHeight for the reference screen. The misspelled "Widht" is the name call sites have to use, so I use it as it stands. I prefer one shared holder to a private constant per class. The renderer, the screen's camera tracking and the world's body placement all have to agree on the same factor, and per-class copies would bring back the very drift I am trying to remove. PPM must hold exactly 0.01f, the same float literal as now, so every multiply and divide gives bit-identical results.

Some spots need a closer check. In the drag handling, the conditions compare touchdraggfloat.get(0) * PPM - x * PPM against zero. Those comparisons only keep their sign while PPM is positive, and the ±40 pixel thresholds stay in raw pixels on purpose. AppSettings builds its landscape target from the height constant as width and the width constant as height, so that swap has to stay intact. In GameScreenMode2, lastCarYPosition and cameraPositionDiff both divide by the same constant, so the camera keeps moving in pixels. In the renderer, the game-over branch that calls c.update() and draws carulti must keep its exact geometry.

Several literals I leave alone this time. These are camera1.position.y -= 1280 in TiledTest, the 1280 tile stride and the 256 offset in GameWorldMode2's obstacle spawns, and the 240.0f * 1.5f starting x. They are map-layout values rather than the scale or the viewport, although the 1280s probably match the standard height and need a look later. The GameWorldMode2 class comment still says 0.01 metres per pixel, and that stays true.

No behaviour should change, so a test should pin that down. For a car and an obstacle at known body positions and sizes, the sprite x, y, origin and size passed to the draw calls should match the current output. The camera viewport should still be 720 by 1280. After the car moves, cameraPositionDiff should equal the y change divided by 0.01. A drag of 10 pixels to the left should still move the body left by 0.1 metres and the scroll ball left by 10 pixels.